The permission-denied listener names Dexter types and callbacks with short, unclear identifiers (a, c, j, a_2) instead of the library's public listener API. Call sites are moving to Dexter.checkPermission and onPermissionGranted, so the base class has to match them. The denied and rationale behaviour must stay the same and be readable.

Right now PermissionDeniedListener is abstract and implements com.karumi.dexter.a.b.a_2. Its a(a_2 response) shows PermissionDeniedDialog for the stored context and permission. Its a(c request, j token) calls token.a() so the request goes on to the system without a rationale. Subclasses in MicrophoneComponent and ProximityComponent are being rewritten to override onPermissionGranted(PermissionGrantedResponse), and those in all three files, InputVideo included, to go through Dexter.checkPermission. A base class that still carries the unclear signatures would not line up with those overrides, and nobody could tell which callback is which. I could keep the short names and only adjust the subclasses, but that leaves two naming schemes for one library. So I'll implement com.karumi.dexter.listener.single.PermissionListener and rename the callbacks to onPermissionDenied and onPermissionRationaleShouldBeShown. The token call becomes continuePermissionRequest().

The behaviour must not drift. Denial still opens the settings dialog for the permission the listener was built with. The rationale path still continues immediately and shows nothing. The granted callback stays abstract for subclasses. Every subclass and caller has to switch in the same change. Other files that extend this listener probably exist too and still need a check. A test should pin down three things. Denial calls showDialog with the constructor's context and permission. The rationale callback calls continuePermissionRequest once. Each subclass's onPermissionGranted really overrides the interface method.